TabsObserver reads the page binding by casting `activity.binding` to `ActivityCommonPageBinding`. This is redundant now that the activity's binding is typed. It also ties the observer to one layout class, and a wrong binding would only fail at runtime. The observer should use the activity's binding as it is exposed.

TabsObserver receives the category list, stores it on the activity, and builds a TabPageAdapter. It then takes `activity.binding` and casts it to ActivityCommonPageBinding before generating the tabs and attaching the TabLayoutMediator. The cast exists because the binding was probably exposed under a generic type. Once CommonTabPageActivity declares its binding with the concrete type, the cast is redundant and the import is dead. The cast also hides any mismatch until runtime. So I drop the cast and the import and let the compiler infer the type.

The other approach is to keep the cast but make it safe with `as?`. That only adds null handling that nobody needs, and making the property's type exact is cleaner. I still need to confirm that the activity's `binding` property really carries the concrete type, and that it is initialized before the observer fires. Otherwise this will not compile, or the property access will fail at runtime. A test should check that categories produce one tab each and that the pager is wired to the adapter.